The location permission handler on the delivery-to-address page is out of step with the rest of the code. It implements an interface with an unclear name, `k0_2`, and overrides a method `c` whose bundle and request-key parameters come in reverse order. It also calls fragment methods by their old names, so it falls out of line with the renamed fragment and click listener. The handler should use the standard fragment-result listener and the fragment's current entry points, so the permission flow still compiles and behaves the same.

Today `LocationPermissionHandler` serves two roles. It is an `ActivityResultCallback<ActivityResult>`, which calls `requestLocation()` on the fragment when location is enabled. It is also a `k0_2`, overriding `c(bundle, requestKey)`. When the bundle holds `LOCATION_PERMISSION_IS_PERMISSION_GRANTED_RESULT_KEY` as true, `c` either calls `fetchCurrentLocation()` or launches the location settings intent. The fragment's entry points are being renamed. `DeliveryToAddressClickListener` moves from `requestLocation` to `checkLocationAndLoad`, and the fragment's own docs already speak of `checkLocationAndLoad`. So this handler has to follow, or it no longer compiles against the fragment.

I'll swap `k0_2` for `androidx.fragment.app.FragmentResultListener` and implement `onFragmentResult(requestKey, bundle)`. The parameter order matters. If I keep the old one, the method will not override anything. I'll call `checkLocationAndLoad()` in the activity-result path and `loadCurrentLocation()` in the permission-granted path, and leave the rest of the logic alone. A missing key still reads as false, so a denial does nothing. The code that registers this handler as a fragment-result listener probably still needs a look to confirm its type still matches. A test should check three cases: a granted permission with location on loads the location, a granted permission with location off opens the settings screen, and a denial does nothing.